EditorManager and the preview fragment are being moved from the old Editor type to BaseEditor. BaseEditor cannot yet do what the manager needs: track whether the other views are visible, mark editors that close on a preview tap, release their references, and handle back presses. It must cover all of these so the move compiles and behaves.

BaseEditor today holds host, callback and fragment, and returns the panel view from fragment.panelView. EditorManager, though, now keeps BaseEditor in currentEditor, in editorsMap and in the reflected editor classes, and the preview fragment reads covers through editorsMap. So whatever the manager asks of an editor has to live on BaseEditor. That covers the visibility state it keeps while fading the other views, whether a tap on the preview should close the editor instead, releasing the editor on teardown, and back-press handling. I am adding these as defaults on the base class rather than as abstract methods, so subclasses that need nothing keep working: visible starts true, dismiss-on-tap is false, and onBackPressed returns false so the manager closes the editor.

otherViewsVisible stays a public field, because the manager writes it directly. destroy nulls host, callback and fragment. That means getContentView already copes, since it returns null once the fragment is gone. Subclasses overriding destroy should probably call super. Whether every manager call site now uses these methods still needs a look. A test should check the defaults, that getContentView returns null after destroy, and that the manager closes an editor whose onBackPressed returns false.